The binding classes, ActivityHomescreenMenuBinding among them, refer to their layouts through `R$layout`, which probably does not resolve from Java source, so the module fails to build. Each binding's static `inflate` should again point at its layout resource in the `proui_content` package, so the module builds.

Right now `ActivityHomescreenMenuBinding.inflate` imports `com.melbevan.proui_content.R$layout` and passes `R$layout.activity_homescreen_menu` to `inflateInternal`, with no parent and `attachToRoot` false. The layout ids are nested in the `layout` class inside `R`. The `$` form is probably not how source code reaches that nested class, so the import likely fails to resolve. The same pattern sits in the other bindings: FragmentMoreBinding, ActivityGarageBinding, BaseWarrantyFooterBinding, FppFragmentServicingBinding and the rest.

I'll drop the import and write `com.melbevan.proui_content.R.layout.<name>` at the call site. I could import `com.melbevan.proui_content.R` instead, but these bindings may sit beside another module's `R`, and the fully qualified name removes any question of which `R` is meant. The arguments and the null-parent, no-attach behaviour stay the same. I still need to search the remaining bindings for any leftover `R$` references. A test should compile the module and check that each `inflate` inflates the matching layout.